The click-handling classes (ClickHandler, ClickManager, ClickPresenter) are moving to the clicker.action package under template.base. Callers such as the slaver window code still import them from the old window.click location, which breaks the build. Point those callers at the new package.

This file imports ClickHandler, ClickManager and ClickPresenter from template.base.window.click. Those types are moving to template.base.clicker.action, so these imports will no longer resolve. The usages in the body stay as they are. The fix is just to change the three import paths. A typealias or forwarding stub in the old package could avoid touching callers, but that would keep two names for the same type. The other callers are being changed in the same pass, so a clean rename is better. Not every click type moves, though. The master side still imports MasterClickPresenter from window.click, and WindowDataSource stays in window.source. So I must not change those imports here.

Other files also use the older interaction.click and interaction.data paths, and some have unrelated moves (LiveRoomHolder, StateObserverSource, WindowUpdatable). Those belong to their own files. The real check is a full compile of every module that imports these classes, and a search for any leftover window.click or interaction.click references. No behavioural test is needed, since the logic does not change.